The shop-switch notifications use bare numbers, 1001 for a shop switch and 1002 for an update after shop details arrive. Senders and observers have to agree on these by convention and comments. Both sides should name the event types so the meaning is obvious and a typo can't quietly break the match.

Right now MenuFragment calls SwitchShopResultResolver.notifyChanged(1001) after a switch and notifyChanged(1002) once the shop details come back. HomeFragment's notifyChanged(int type) compares type against the same literals. On 1001 it scrolls to the top, resets the title, refreshes auth and reloads data. On 1002 it only resets the title. The pairing holds only because comments on both sides describe it. If one side changes its number, nothing fails at compile time.

I'll give the two values names on SwitchShopResultResolver itself, SWITCH and UPDATE, because the sender, MenuFragment, already references that class. I'll use them in both MenuFragment calls and in HomeFragment's branches, and add the import HomeFragment needs. The values must stay 1001 and 1002 so nothing that still passes literals breaks. Other SwitchShopResultObserver implementations probably compare literals too and still need a look. A test should check that SWITCH and UPDATE each drive their own branch.